The action handlers take their JSON as an opaque type with cryptic accessors. Calls like n("tapped") or s(...) say nothing about what they do and make the code hard to read and maintain. They should use the standard org.json JSONObject and its readable optional getters, with behaviour unchanged.

In PublisherPushActionHandler the constructor takes a value of type b, imported from o.b.b, and reads the nested "tapped" action with json.n("tapped"). The handler already catches org.json's JSONException around Type.factory, so it is part-way on the org.json API. The name n tells a reader nothing. Its use here, and n next to opt in the sibling handlers, suggests it returns the raw value or null like opt. I switch the import, the constructor parameter and that call to JSONObject and opt. I do not add a wrapper around the old type, because that would keep both names alive.

This has to move together with the other handlers, the ActionHandler base constructor and ActionHandlerContext.params. The json field the handlers use probably needs retyping too, so that still needs a look. A test should pin down that a missing "tapped" key yields null and registers nothing. A present one should still reach Type.factory.